When a ViewTargetForFab is built with the single-argument constructor, its activity stays null, so asking for the screen size (and so the target point) has no screen dimensions to work with. It should return the real screen size even without an activity, so the view-only constructor is usable.

Right now getScreenSize always goes through activity.getWindowManager().getDefaultDisplay().getMetrics(metrics). The field comment on activity already admits that it stays null with the single-argument constructor and that getPoint then cannot read the screen size. Calling a method on a null activity will fail, so anyone who builds the target from only a view cannot get a point. The view is always there, though, and mView.getResources().getDisplayMetrics() gives widthPixels and heightPixels without any activity.

I'll keep the window-manager path when an activity exists, so current callers get the same numbers, and fall back to the view's resource metrics only when activity is null. Those resource metrics may not match the default display exactly, since decorations or multi-window can differ. That is acceptable for a fallback. I'll update the field and method comments to match. A test should build the target with only a view and check that getScreenSize returns the resource metrics' width and height without throwing.